On the social user profile screen, the observers for the username-exists check and the username-update result stay subscribed for as long as the hosting activity lives, not just the fragment's view. When the view is recreated, callbacks can pile up and fire into a destroyed view, which can show duplicate progress indicators or repeat handling. These observers should be active only while this fragment's view exists.

At present, `viewModel.isUserNameExist` and `viewModel.userNameUpdate` are observed with `requireActivity()` as the lifecycle owner. The existing comment admits this and says `validateUsername` copes through `binding?.let`. The `userNameUpdate` handler does not have that cover, though. In the `Loading` branch it calls `AsrProgressIndicator.showProgressIndicator(requireContext(), false)`, and after the fragment detaches that can throw. Each time the view is recreated, probably through a back-stack return or re-creation, another observer is added to the activity, so one emission runs the handler several times.

The fix is to observe with `viewLifecycleOwner`. LiveData then removes the observer when the view is destroyed, and the single registration made at view creation re-adds it. I am not switching to `this` (the fragment), because that would still survive view recreation. The comment needs rewording to match. I can leave the `binding?.let` guard as harmless. Tests should pin down two things: after recreating the view, one emission triggers the handler only once, and emissions after the view is destroyed reach no handler. Other observers in the fragment still need checking for the same pattern.